Weapon entities get their models and sounds from several different places. Some use AppState.assets, some AppState.factory, some AppState.instance, and some a per-entity audio object. This makes it hard to tell which service owns a resource, and it blocks further consolidation of rendering and audio. The rocket entity should load its model and create its fly sound through the same scene-level service that other weapons are moving to. Its behaviour and its impact-point prediction should stay exactly as they are.

Today the EntityRocket constructor loads "raw/rocket_obj" through AppState.assets.loadModel and builds its looping fly sound with audio.createSound. The sibling weapons reach these resources through other holders again, such as AppState.factory and AppState.instance. The project is settling on a single renderer interface held in AppState.currentScene, which exposes loadModel with the same seven-argument shape and createSound with the same five-argument shape. So I route the model load through AppState.currentScene.loadModel with identical arguments. The sound comes from the entity's scene reference, mirroring what EntityBomb and EntityGunFire3d do. I keep the visible range of 85, flySound.setFlags(true, true) and the BlastEffect parameters as they are. I still need to confirm that the scene field is initialised before this constructor body runs, since it replaces audio a few statements after the super call.

The vector API is also moving: three-component assignment becomes set(x, y, z), and copying another vector becomes copyFrom. findImpactPoint and the launch-error block use setXYZ on tmpVector, so those two calls become set with the same components (0, 46, 0) and (0, allowedError * LAUNCH_SPEED * 0.23, 0). I have to be careful that no remaining call to set passes a single vector, which would now resolve differently. A test should check that findImpactPoint returns the same point as before for a few aircraft attitudes. It should also check that constructing a rocket yields a node and a fly sound when currentScene is set up.